When a sale's proof-of-delivery image is attached, it does not get the sale's guid. The caller has to stamp it by hand, unlike the other children of the sale. Attaching the pod image should carry the sale's guid on its own, so that every child matches the sale.

Right now `setPodImage` only calls `realmSet$podImage`. The sale's guid reaches the image only when the caller sets it first, as `DeliveryUtils` does before `copyToRealm`. So the data-layer test checks only the first four child guids and leaves the pod image out. `addSaleLineItem` also adds to the list before it stamps the guid, and its doc says so. I want stamping to happen before insertion there, and I want `setPodImage` to stamp the image itself after it is assigned. I will guard against null, because clearing the image passes null.

`DeliveryUtils` already stamps the guid and then copies into realm. To keep that path doing exactly what it does now, it can use `realmSet$podImage` directly and skip the setter. The test should now expect all five child guids to equal the sale's guid, the pod image included. It should also still check that a replaced server guid reaches every child.